The tests never check what the app does when a download stops partway through a file. Right now they only cover a file that is missing on the server. A clip or a frame whose stream ends early should leave a "Lost connection" message on the download form. The form should stay on screen, and no partial file should be left on the card. The tests should pin this down, and they should not repeat the same form-watching steps in every test class.

DownloadTroubleTest deletes a file on the server. It then waits for the current screen to become a Form and reads the StringItem at index 1. It waits for "Error Downloading Song: " to appear, sleeps 500 ms and asserts that the same form is still current. I want two more tests, one for a clip and one for a frame cut short, and both need that same sequence. So I'm moving it into Phone as awaitTheFormStaysWith(message) and having DownloadTroubleTest call it. I'm lengthening the wait before assertSame to a full second. If the app wrongly moved on after the error, that gives it more time to show it, and a passing test means more.

To cut a file short, I'm adding a context to the HttpServer that DownloadServer.start probably returns, registered at the file's path in the 240 set. It announces 1000 bytes with sendResponseHeaders, writes only 10 and closes. The app then sees a declared length that the body never reaches. Deleting the file on the server can't do this, because that gives a missing file, not a cut one. I'm relying on the more specific context taking precedence over the general file handler. That depends on HttpServer's longest-prefix matching, which I think holds. The new tests should assert the "Lost connection" message, that the form stays, and that the cut file is absent from the card. For the frame case, the test should also assert that the next frame was never written.